The native ad adapter is hard to read wherever it turns bridge values into image objects or prompt objects. Locals are named `cb`, `b` and `ads`. None of these says what it holds, and `ads` is in fact a list of images. The `loss` callback names its second argument `lossWinnerPrice`. That suggests a price, yet it is a string sent to the bridge under key 20024 next to a separate `price`. I want these names to describe their contents, so that readers and anyone mapping the bridge keys stop misreading the code. Behaviour must stay exactly as it is.

At present, the image-building code in the adapter fetches a Bridge from the value set. It uses key 6057 for the main image and 6066 for the icon, and iterates the list under 6067 for the image list. In each case it calls that bridge with 6047 to 6050 to get height, width, url and duration, then wraps them in a NativeImage. The bridge variable is named `cb` in all three places. In `getImageList` the collected results are named `ads`, though they are TTImage instances. In the dislike code, `getPersonalizationPrompt` stores the bridge from `dislikeBridge.call(6035, ...)` in `b`, and the anonymous PersonalizationPrompt captures it to answer `getUrl` (6031) and `getName` (6033).

None of this is a behaviour bug; the trouble is naming. `cb` reads like "callback". That is misleading in a listener adapter, where real callbacks exist. `b` is anonymous. `ads` suggests the method returns ads rather than images. The `loss(Double price, String lossWinnerPrice, String adnName)` signature is the worst case. It implies the second argument is a winner's price, but it is a String routed to key 20024, with the price already carried under 20023. The parameter most likely holds the reason for the loss, so I'm calling it `lossReason`. I should probably confirm against the interface declaration and whatever reads 20024 on the other side of the bridge. Parameter names don't affect overriding in Java, so renaming here is safe even if the interface uses a different name.

I'm choosing `imageBridge` for the three image fetches, `imageList` for the collected list, and `promptBridge` for the personalization prompt. The code itself suggests extracting the repeated four-call sequence into a shared helper, since it appears three times almost identically. I'm holding back on that for now. This change is meant to be a pure rename with zero risk, and a helper would touch control flow and exception behaviour. It is a reasonable follow-up once the names make the duplication obvious.

Some edge cases stay as they are, on purpose. The casts `(int)` and `(double)` on `call` results still unbox, so a null height, width or duration still throws. The comment above the main-image block already says so, and I'm not changing that here. The `instanceof Bridge` filter in the list loop still skips non-bridge entries. `promptBridge` is captured by the anonymous class, so it must stay effectively final. A rename keeps that true because it is assigned once. I also need to check that none of the new names collides with a field or another local in the enclosing scopes, for example an existing `imageList` or `promptBridge` in the outer class. A shadowing collision would compile, but it would quietly change what the inner code refers to.

Nothing else needs to change. These are all locals or a parameter, so no callers outside these method bodies are affected. Any Javadoc or comment mentioning `lossWinnerPrice` should be updated if it exists.

For tests, the value is in pinning behaviour so the rename is provably neutral. With a fake Bridge returning fixed values for 6047 to 6050, the main image, the icon and each list entry should produce NativeImage objects with matching height, width, url and duration. A mixed list should yield only the bridge-backed entries. The personalization prompt should return the url and name from 6031 and 6033. Calling `loss` should send a ValueSet to 6089 with the price under 20023, the string argument under 20024 and the adn name under 20025.